The pre-install app list screen no longer lines up with its view model. The activity still calls the old names for loading the app list, fetching free space and deleting an app. It also still observes the old LiveData getters for the list, delete success, tips, load failure and free space. Since the view model's API was renamed, the screen needs to be moved onto the current names. Listing apps, showing free space, deleting an app with its toast and reload, and the failure view must all keep working as they do today.

Right now the activity drives everything through one view model. loadPreinstallApps calls loadPreinstallAppList with the group id and the isShowLoading flag, then loadFreeSpace, so the list and the free space are always refreshed together. The delete dialog's confirm listener passes item.preinstallAppId as a string to deletePreinstallApp. observeData subscribes through getter functions: getAppListLiveData, getDeleteSuccessLiveData, getTipLiveData, getLoadFailLiveData and getFreeSpaceLiveData. Each one is wrapped in EventObserver. The view model now uses different names, and sibling screens are being moved onto the renamed members in the same pass, so this screen needs the same treatment.

The mapping I'll use is getPreInstallAppList for the list load and getPreInstallGroupDetail for free space, since the group detail probably carries the remaining space. preInstallAppRemove handles the delete. On the observing side, listSuccess is the app list, removeSuccess the delete confirmation, removeError the tip toast, errorMessage the load failure and detailSuccess the free space. I'm keeping every observer body as it is. That covers the empty-list branch, the "已上传应用" count, the "已删除" toast followed by a reload, clearing the adapter before showLoadFailed, and parsing freeSpace with toLong. This stays a rename. Restructuring the flow or merging the two loads into one call would change behaviour, and that's not what's being asked for.

The main risk is getting a pairing wrong. If removeError and errorMessage got swapped, a failed delete would clear the list and show the failure view. I need to check in the view model that removeError really is only posted by the delete path, and that detailSuccess still emits the value that freeSpace parses as a long. The id is still passed as a string, so the signature should match, but that's worth confirming too. A test should check that a successful delete triggers both the list and the detail reloads. It should also check that a load failure empties the adapter and shows the failure state, while a delete error only toasts.